When I buy a book from the store (product type "1") and raise its quantity before adding it to the cart, the cart row shows the right total but never shows how many copies I am buying. The quantity and size line only appears for type "2" products. Book rows in the cart should show their quantity beside the "Quantity" caption, as MyCartActivity already treats types "1" and "2" as books. Without it, users cannot see or confirm what they ordered.

Today MyCartListAdapter makes linearBookQuantity visible, and fills itemQtyTV and productSize, only when course.productType is "2". A book bought from the store's product screen arrives as type "1", so its row hides the quantity block, even though MyCartActivity reads both "1" and "2" as books. The fix I want is to widen that condition to both types, so the adapter agrees with how the activity already classifies items. I could instead normalise the type where the cart data is built, but that risks breaking other code that relies on the raw value. Matching the adapter to the activity's existing reading is the narrower change. Courses still fall outside both types and keep the block hidden.

The store test in StoreShopTest should cover this. Right now it adds a single copy and checks a total of ₹ 720. I will have it tap qtyPlusTV once before tvAddToCart, so the cart row's total_amount should read ₹ 1440. The test should also assert that itemQtyTV reads "2" and sits beside the "Quantity" caption, using AppUnderTest.besides on the cart's decor view. That covers both the multiplied price and the now-visible quantity. I will update the test's doc comment to say the book is bought twice. The size text for type "1" books may be empty, and I probably should check how that looks.